In the startup branch of MainActivity that picks which issue to select, the local names are misleading. The value from RecentIssueStore.loadRecent() is a whole TaggedValue (key, value, score), yet it is called issueId. The fallback string is called issueId2, which says nothing about where it comes from. This makes the recent-versus-current logic harder to follow and easy to misread during review. I'd like the variables to be named for what they actually hold. Behaviour must stay exactly the same: same broadcasts, same extras, same log output apart from the variable names.

Right now the branch loads a TaggedValue from RecentIssueStore and stores it in a variable named issueId. It then checks that the value and its key are non-null, logs key, value and score, and broadcasts ACTION_ISSUE_SELECTED. That broadcast carries the key as EXTRA_ISSUE_SELECTED and sets EXTRA_ISSUE_IGNORE_CURRENT to true. Otherwise it builds a string, issueId2, in one of two ways. If IssueStatusProvider's getCurrentIssue() returns null, it comes from RocketDatabase.getCurrentIssueId. If not, it is that current issue's getKey(). It then broadcasts that string without the ignore-current flag.

The trouble is only in naming. "issueId" suggests a string, but the code reads .key, .value and .score off it, so the reader has to work out that it is a record. "issueId2" reads like a leftover duplicate rather than "the current issue's id".

I'll rename the TaggedValue to recent, which matches loadRecent() and the comment about a stored recent issue. I'll rename the fallback string to currentIssueId, which matches both of its sources. I considered recentIssue, but recent is short and clear in this small scope. I considered extracting a helper, but that would be more than a rename, and the goal here is a change with no change in behaviour.

The scope is confined: both variables are locals declared inside this block. Every use has to change together: the null checks, the debug lines, the putExtra calls and both assignments in the if/else. The log strings stay the same except for what gets concatenated, and that value is the same object as before. One edge case is a name clash. I still need to check that neither recent nor currentIssueId already exists as a field or outer local in this anonymous or enclosing scope, where the new name would shadow it or fail to compile. No test should change outcome. Still, the selection logic is worth covering if it isn't already. With a stored recent key, the broadcast should carry that key with ignore-current set to true. With no recent key and no in-memory current issue, the extra should be the database id. With an in-memory current issue, the extra should be its key.